The recordings screen marks its two event-bus handlers with an annotation imported from `com.d.a.l`, an unclear name. Nobody reading it can tell these are bus subscriptions. The handlers should use the event bus library's own readable subscribe annotation, the same way across every activity.

Today `RecordingsActivity` has two public handlers annotated with `@l`. `onExperienceChanged` receives a `RecordingDataEvent` and calls `updateWholeUi`, because recordings can move between sections. `onRefreshData` receives a `RefreshDataEvent` and only calls `adapter.refreshItemStates`. The bus probably finds handlers by annotation. So what matters is that the marker is the exact one the bus scans for. If it is not, the handlers silently never fire. The cryptic import also hides that contract from anyone maintaining this. I will switch to `com.squareup.otto.Subscribe`. I am not wrapping it in a local alias, because a direct import is the clearest signal.

The handler signatures, the single event parameter and the `@SuppressWarnings("unused")` markers stay as they are. The same import swap is needed in the other activities that subscribe to the bus. I still need to check that the build declares the Otto dependency. A test should post each event on the UI bus while this activity is registered. It should check that `RecordingDataEvent` triggers a full rebuild and that `RefreshDataEvent` only refreshes row states.